The grid presentation classes are hard to read. They cast the activity to Context before every UiUtils.isTablet call, pass bare numbers for layer types, visibility and window flags, and cast values to float for no reason. Clean them up so the intent is clear and behavior stays exactly the same.

In BarMarginUpdater, the update callback sets the top margin of bar.content to half the animated value. The margin is negated when UiUtils.isTablet returns true, and isTablet is called with this.holder.activity cast to Context. An Activity already is a Context, so the cast adds nothing, and the android.content.Context import exists only to support it. I'll drop both. The margin arithmetic stays the same, and so does the setLayoutParams call.

The same tidy-up runs through the sibling classes. PreDrawAnimator and PromoHolder have the same Context casts. They also pass the literal 2 to setLayerType, which I'll replace with View.LAYER_TYPE_HARDWARE. PromoHolder uses 4 for setVisibility and 16777216 for setFlags; those become View.INVISIBLE and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. In PreDrawAnimator the explicit float casts can go because the assignment to startY already widens the int. These are equal constants, and the arithmetic widens to float the same way, so a test only needs to confirm the same margins, start offsets and flags as before on tablet and phone.